The liquidation heat map tests repeat the same block of steps in two places to work the time picker. Each copy opens the picker from the page, lays out the popup list, clears the chart's options, taps an entry and waits for the chart to redraw. Only the entry position differs between them. The duplication makes the tests harder to read. It also means any fix to how the picker is driven, such as sizing or waiting, has to be made twice. I want a single shared way to pick a time range in these tests, with no change to what the tests assert.

Right now LiqHeatMapTest drives the time picker inline in two tests. One picks adapter position 3, the "1 week" option that loads 336 half-hour candles. The other picks position 1, the 7-day option, and then checks the first x-axis category, which should be about 58810.8.

Both copies do the same work. They click tv_exchange_selet on the fragment's view and fetch pop_list from the latest Robolectric popup window. They measure and lay the list out at 500 by 2000 so that view holders exist, set chart.aaOptions to null, click the item at the chosen position, and await aaOptions becoming non-null. Nulling the options first is what lets the await tell a fresh redraw apart from the old chart, so the shared version has to keep that step.

I'll pull this into a private static helper that takes the page Fragment, the AAChartView and the position. It should find the picker through page.getView() rather than relying on a field. Passing the chart in keeps the helper independent of how each test obtained it.

A helper is better than a JUnit rule or a shared setup method here. The picks happen partway through each test, after earlier assertions, so they can't move into setup. The assertions stay at the call sites: the candle count and the 1800-second spacing after position 3, and the 58810.8 category check after position 1. That way each test still states what it expects.

The helper's doc comment should say that it picks the option and waits for the redrawn chart. Nothing else needs to change. The tests should pass exactly as before, which confirms the refactor keeps their behaviour.